The built-in legacy exercises (running, cycling, walking and the "Other" fallback) are still described with the old exercise model's fields, while the exercise model and the new exercise entry screen now use a different set. The legacy list needs to match the current model so these exercises keep working in the picker and in calorie estimates. Each should show its readable label, keep its type and stable id, and carry its MET value, with "Other" having no MET.

Today the legacy repository builds its four ExerciseModel instances with distanceString, description, displayString, exerciseName, metValue and keywords. The model now takes category, exerciseDescription, exerciseName, exerciseType, MET and tags. The new entry reducer reads selectedExercise.MET to estimate calories and copies exerciseType and exerciseId onto the entry when an item is picked. So these hard-coded exercises have to be built with the current field names or they no longer fit.

The mapping is not a plain rename. The old exerciseName held the short type ("Running", "Cycling", "Walking"), so that value becomes exerciseType. The old displayString held the user-facing label ("Jogging", "Bicycling (Moderate Effort)", "Walking (3 mph)"), so that becomes the new exerciseName. distanceString, an unclear name that held the category text, maps to category. description maps to exerciseDescription, metValue to MET and keywords to tags. I keep the exerciseId values exactly as they are, name plus the "_calnoLixLegacyExerciseID" suffix, because findExercise matches on the id first and stored entries depend on it. For "Other", every text field stays "Other", MET stays null and tags stay empty.

A null MET matters: estimateCalories returns early when MET is missing, so choosing "Other" leaves calories as the user typed them, which is the intended fallback. Any other code that read the old exerciseName expecting "Running" now gets "Jogging" under that name and should read exerciseType instead, so callers still need a look. Tests should check that each legacy exercise has the expected exerciseType, exerciseName label and MET (7.0, 8.0, 3.5, and null for Other). They should also check that the ids are unchanged so findExercise still resolves them. Finally, picking one should set the entry's exerciseType and produce MET × kg × hours calories.